The answer-display rows take their text height from the shared image-default height, which ties text layout to an unrelated image setting. Answer text rows should have their own fixed 32dp height, so every answer row is the same height no matter what the image defaults say.

Right now ClassifyFootAnswerDisplayHanziHolder sets each generated answer TextView's height to ImageDefaults.defaultHeight().toInt(). The comment says this lines text up with image rows. That couples the holder to ImageDefaults, which other classes also read for colors and text size. Those other uses are moving to UxResources. For this height, a plain explicit value is clearer than another shared lookup. I'll set textView.height to SizeUtils.dp2px(32f) and replace the import. SizeUtils.dp2px takes density into account and returns an int, so the toInt() call goes away. The comment should say that the fixed height keeps the rows uniform.

The same fix belongs in CorrectClassifyFootAnswerDisplayHanziHolder. Other ImageDefaults callers still need a look. Text size 16f, the leading space and the color logic stay as they are. A test should check that each added TextView's height equals dp2px(32) on both a low-density and a high-density configuration.